The booking interactor implementation class is called BookingInterctorlmpl. The name misspells "Interactor" and uses a lowercase "l" where "I" belongs. That makes it hard to find by search and easy to mistype. It should be called BookingInteractorImpl everywhere it is declared or used, so it matches the BookingInteractor interface and the naming of ActionInteractorImpl. Behaviour must not change.

The class that implements BookingInteractor has a garbled name, and it is created directly in many places. In this view model, getTogoAvailableDates is called on a fresh BookingInterctorlmpl() instead of on the injected mBookingInterctor, and a comment says so. The presenters, the togo spec view models, the cancel-booking presenter, the concatPurchaseAndTogo extension and the Koin factory that builds TogoReserveOrderViewModel and TogoReserveSelectorViewModel all build it the same way. A plain rename of the class, its file and its tag value is the smallest fix. Keeping a deprecated typealias under the old name would only keep the typo alive, and nothing outside the app probably depends on it.

Every import, constructor call and comment that mentions the old name has to change in the same pass, since a missed import or constructor call breaks the build. That includes the Koin module comment. The tag string becomes the new simple name, so log output changes. I am deliberately leaving the mBookingInterctor field name and the direct instantiation alone, because fixing them is a separate behavioural question. The compile is the real test. A grep for the old name should come back empty.